Saving user info after a password reset crashes when the server response has no "favorite_shop_id", or has it as null. Guard this field the way "gender" already is, keeping the existing favourite shop value instead of failing.

Right now saveUserInfo casts response.get("favorite_shop_id") straight to int. When the key is absent or its value is null, unboxing throws a NullPointerException and the whole method fails. The fields after it, starting with gender, never get filled in. The gender handling just below already uses a pattern that fits: check for null, and otherwise leave the previous value in place. I'll wrap the favourite shop assignment and its AppLog.logValue call in the same null check, so logging only happens when there is a real value.

I am not adding a default such as 0. That would overwrite whatever favoriteShopId held before, which breaks the "keep previous" behaviour used for the other fields. A non-Integer value would still throw ClassCastException. That case is outside this fix.

A test should pass a map with no favorite_shop_id and check that favoriteShopId is unchanged and that gender is still set. A second test should pass a map containing an Integer and check that it is assigned.